The download task treats some server replies wrongly. A 404 or other error status should be reported to the listener as an IOException, and no file should be saved. When Content-Disposition is "attachment" with no filename, the saved file should be named after the last segment of the URL path.

Right now a download probably writes whatever body comes back, even when the status is an error. So a 404 page such as "<html>Not Found</html>" can end up saved in the downloads directory and be reported as a success. The file name probably comes only from Content-Disposition. A bare "attachment" header with no filename then probably gives an empty or wrong name, when it should fall back to the URL path.

I will check the response status before opening any output file. Checking first means an error reply leaves the directory empty, with no partial file to clean up afterwards. The listener then gets an IOException and no path. For naming, I will fall back to the last path segment whenever the header carries no filename. The tests should pin down two cases: a 404 gives a null path, an IOException, and an empty directory; a bare attachment header gives "clip.mp4" with no error.